From round 2 on, AI units start with a heavier weapon far more often than the intended one in twenty; it looks closer to half of them. The roll should match the stated 5% chance so later rounds aren't unfairly hard, and a test should catch a regression.

In `BattleCanvas`, the round loader gives each AI unit a weapon layer when `random.nextLong() % 100L < 5L`. `nextLong()` can be negative, and so can the remainder. Every negative draw passes the check, which makes the real chance about half instead of 5%. The layer line just below already deals with the same sign problem by wrapping the int-cast remainder in `absVal`. I'll use that same form for the chance check: `absVal((int) (random.nextLong() % 100L)) < 5`. The remainder is always within ±99, so the cast can't overflow. A `nextInt(bound)` call would read better, but it may not be available on this platform, and matching the existing idiom keeps the code consistent. The armour roll next to it still needs a look for the same sign issue.

In `RoundEndTest`, I'll set `currentRound` to 2 and restart the loader ten times by resetting `loadStep` and setting `screenState` to 15. Each time I'll wait for the battle, where `screenState` is 1, then count the units from index 1 to 9 whose `layer` is above 0. With the bug, about half of the 90 units are armed. With the fix, it should be a handful. An upper limit of fewer than 18 sits far from both, so the test should be stable despite the randomness.